The generated-style binding classes for several layouts, including the custom role policy row, call data binding members by short, unclear names (d_2, o, h, m, k, p, r) and look up view ids through R.ViewIds. Those names are not part of the androidx data binding API or the usual generated R id class, so these classes do not line up with the library they extend and the project cannot build cleanly. The bindings should use the library's real types and methods and normal resource ids, so they compile, satisfy the abstract base class, and behave like ordinary data binding classes.

Right now NorriRoBinding takes a d_2 as its binding component. It builds its view array with ViewDataBinding.o, passing five slots: the root plus the four ids in sViewsWithIds. It tags the root with R.ViewIds.dataBinding and calls m() at the end of construction. m() sets mDirtyFlags to 1 and calls r(). h() clears the flags. k() reports whether any flags are set. p(int, int, Object) returns false. Judging by their bodies, these are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. But the names match nothing in androidx.databinding, so the overrides don't override anything real.

The fix is to use the library's own names. DataBindingComponent replaces d_2, and mapBindings replaces o. executeBindings, invalidateAll and hasPendingBindings replace h, m and k, and requestRebind replaces r. The R.ViewIds lookups become R.id, for both the four view ids and the dataBinding tag key. I could add adapter methods with the short names that forward to the real ones, but that keeps a second vocabulary alive and still leaves the abstract methods unimplemented. A plain rename is smaller and matches what every other binding in the project should look like.

Two spots need more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but p declares its last two parameters as int, Object. So the parameter order has to change too, not just the name, or the @Override won't match. ViewDataBinding also declares setVariable as abstract, and this class has no such method. Since the layout has no variables, the right body is to return false, which tells the caller the variable id isn't known here. The slot count of 5, the id-to-slot mapping, the cast of bindings[0] to ConstraintLayout, and the dirty-flag values 0 and 1 all stay exactly as they are.

This isn't limited to one class. VisitorDetailBinding2, ActorTypeItemBinding and AccessEventItemBinding use the same d_2, o, m and R.ViewIds forms and get the same treatment. Other bindings probably do too, so I should search the project for any remaining d_2, ViewDataBinding.o or R.ViewIds uses. I also need to confirm the layout files define every id referenced under R.id, including dataBinding. A few comments still speak of "the slots passed to o", and those are worth tidying later.

For tests, I'd inflate the custom role policy layout through this binding and check a few things. The root view's tag under R.id.dataBinding should be the binding itself. hasPendingBindings should be true straight after construction and false after executeBindings. Calling invalidateAll should make it true again. setVariable should return false for any id. The views in slots 1 to 4 should resolve to the right ids. The compile itself also matters, because it proves each @Override now lands on a real library method.